TextBubble's TileMap field and its accessor are called `font`/`getFont()`, but most callers do not use it as a font. MainGameScreen's HUD draws bar frames from it, LevelManager draws entity and decor sprites and reads animation points from it, and GameScreen draws cursor frames from it. The name misleads anyone reading those call sites into thinking a glyph set is involved. I want the field and accessor renamed to reflect what the object really is, a sheet of frames, cells and animation point groups. Every caller across the project should be updated, with no change in behaviour.

TextBubble holds one TileMap and uses it for two quite different jobs. In `start`, the update step and `paint`, it treats the map as an animation source. A point group is a sequence, a point's X is the frame and its Y is the step duration in milliseconds, and `getMaxWidth`/`getMaxHeight` of the current point drive anchoring. In the width measurement and the text drawing loop it treats group 0's cells as glyphs: `getCellFrame(0, gc)`, `getCellDx`, `getCellDy`. The field is named `font`, which fits only the second job.

The other call sites make the problem clear. `MainGameScreen.hud.font.drawAll(graphics, 9, ...)` draws bar art. `entries[k].font.drawCell(...)` in LevelManager draws level decor, and `entries[k].font.recordIndex == 10` picks out a sprite resource. GameScreen draws cursor frames 0 and 1 through `hud.font.drawFrame`. None of these is text. Reading `.font` there suggests a glyph set is involved when the code is really fetching sprite frames. The underlying need is readability: the name should describe the general role, and text rendering is one special case of that role.

I am renaming the field to `sheet` and the accessor `getFont()` to `getSheet()`. I considered splitting the class into a separate animation object and a text object, each with its own TileMap, but the same instance is really used both ways. `hud` animates and is also a frame source, and the text path reads frames from the same map. A split would change construction and ownership everywhere for no behavioural gain. Adding a `getSheet()` alias while keeping `font` would leave two names for one thing, so a plain rename is cleaner. The field stays public because callers such as `MainGameScreen.hud.sheet` and `entries[k].sheet` reach it directly.

Inside TextBubble every use changes the same way: the constructor assignment, the point-group bound check in `start`, the duration and count checks in the update step, the anchor math and `drawAll` in `paint`, `getGlyph`, the `getGroupCount` bound in `setGlyph`, the three special-cased characters (`\u00a1`, `\u00bf`, `\u00a9`) in measurement, and the clipping and drawing loop. I am not touching the odd `glyph = glyph = ...` double assignment in `start`, because it is harmless and outside this task. The comments already speak of glyphs, frames and steps, and they stay accurate.

Outside the class I have to update MainGameScreen's bar painting and its open/close phases, LevelManager's two entity drawing passes including the `isPassableSprite(entries[k].sheet, ...)` arguments, and GameScreen's cursor and message frames. Other files probably also reference `.font` or `getFont()` on TextBubble instances. I need to search the whole project for both, taking care not to catch unrelated names like `MainGameScreen.textFont`, which is a different variable. A missed reference fails to compile rather than misbehaving quietly, so the compiler is a reliable net. Reflection or string lookups of the field name would not be caught, and that still needs a check.

Behaviour must not change, so tests should pin down observable output rather than names. Before and after the rename, `start` followed by timed updates should yield the same `getGlyph()` sequence. `setGlyph` should still ignore values below 0 or at or above `getGroupCount()`. Text measurement should give the same width and height, including for the three special characters and for codes at or above 192. Painting a TextBubble with each anchor bit should produce the same offsets.